The application object holds its DatabaseManager in a field called logManager and hands it out through getLogManager(). That name no longer fits. The object opens the Realm, supplies the project, MLB profile and FOTA update repositories, and writes the device history log. Callers across presenters and tests therefore read as if they were talking to a logging facility. The accessor should be named for what it returns, so that code reaching the database says so. Nothing about behaviour should change.

Today App builds a DatabaseManager in onCreate and stores it in logManager. It builds it before MlbProfileCache, which needs its getMlbProfileRepository(), and a comment says so. When a Realm copy is wanted, App writes it out through App.getInstance().getLogManager().getRealm(). Everything else reaches the database the same way. MvpPresenter.openDatabase uses it to get the Realm, and the scan, routing map, report, NFC write, transmitter removal and register selection presenters use it to reach the profile repository, the MLB profile repository and the device history log. The misleading name is the whole problem. The type is already DatabaseManager, and only the field and getter lag behind.

I will rename the field to databaseManager and the getter to getDatabaseManager(), and fix the comment about construction order so it names the new field. I am not keeping a deprecated getLogManager() as a forwarding alias. All callers are in this codebase, and leaving the old name in place would let the confusion survive. The construction order in onCreate stays exactly as it is, so MlbProfileCache still gets a constructed manager.

Every call site then has to move to the new getter. That includes the presenters, the firmware update flow and the instrumentation tests such as DeviceScanTest and WirelessScreensTest. The compiler will flag any I miss, and I should also search for the old name in non-Java places such as comments. There is no new behaviour to test. The existing tests, which create projects and count FOTA updates through the manager, should pass unchanged once they call getDatabaseManager().